The binding class for the watch-dial editing screen looks up each child view with a hard-coded integer resource ID such as 2131296567. These numbers only match one particular build's generated resource table. Whenever resources are added, removed or reordered, the IDs move, and the lookups either fail with a missing-view error or bind the wrong view. The bind method should find each view through the symbolic resource identifiers of the app's resource class. That way it keeps working across resource changes and anyone reading it can tell which view each lookup is for.

Right now `EditWatchDialBinding.bind` walks a labeled `missingId` block. It assigns a raw integer to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. The same pattern covers `watchDialView`, `contentBinding` (which then goes through `ProgressButtonBinding.bind`), the layouts and the six text views. Every literal is tied to whatever numbering aapt produced at some point. Nothing links them to the layout XML, and any resource change quietly breaks them.

My plan is to import `com.rd.runlucky.bdnotification.R` and replace each literal with the matching `R.id` field, keeping the labeled-break structure and the order of lookups. The missing-view error keeps reporting the right name, and behaviour stays the same when all views are present. I could instead look the IDs up by name through `getResources().getIdentifier`, but that only shifts the problem to runtime string lookups. It is slower and loses compile-time checking, so the constant references are the better choice.

One mapping needs care. The field for `firstLayout` becomes `R.id.firstLayout2`, not `firstLayout`. I still need to check that this name really matches the id declared in the layout XML, and that `fourthLayout`, `secondLayout`, `contentBinding` and the `textView1`–`textView6` names do too. I also need to check the rest of the method past these lookups, plus any other binding classes that use literal IDs the same way, probably `ProgressButtonBinding` among them. A test should inflate the layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should remove one view and check that the thrown exception names the right resource.